The bottom navigation classes in the badge package have misleading names. The tab view is called AppContext, and the item data class is called AudioPlayer. Neither name says what the class is. Give them names that describe their role, so the badge, styler, bar and test code read clearly.

Right now BadgeBuilder.attachTo and the abstract onAttach take an AppContext. AppContext is actually a FrameLayout that serves as one bottom navigation tab: it holds badgeView, badgeItem and titleView, plus the active and inactive colours. BottomItemStyler.applyItem takes an AudioPlayer, which is really the item description with its title. Those names suggest an application context and a media player, which confuses anyone reading the badge or bar code. I'm renaming the view class to BottomNavigationTab and the item class to BottomNavigationItem. I'm using a plain rename, not a wrapper or type alias, because Java has no alias feature and the class is used directly in bar.tabs.

Behaviour shouldn't change. attachTo still clears the previous badge, detaches the old builder, and re-hides the badge when it was hidden before. Every reference has to move together: the abstract onAttach and its overrides such as ShapeBadge, the item and tab lists in BottomNavigationBar, addItem, the tab construction loop, refresh, and the Robolectric tests that iterate bar.tabs. Any other BadgeBuilder subclasses probably need checking too. The existing tests on tab titles and colours should keep passing with only their type references renamed, which confirms the rename is purely structural.